The view binding classes for the recharge-oil screen, and the other bindings beside it, wrap every findViewById result in an explicit cast to the field's type, such as (EditText) or (TextView). Those casts are redundant: findViewById is generic and already returns the type it is assigned to. They add noise, make some declarations wrap across two lines, and may trigger redundant-cast lint warnings. The bind methods should read cleanly with the casts gone, while keeping the same behaviour: the same lookup order, the same missing-view names, and the same failure when a view has the wrong class.

Right now bind() in ActivityRechargeOilBinding looks up etMoney, ivBack, rlBalanceContainer, tvBalance, the three preset amount views and tvPay in field order. Each result is cast explicitly to the declared type, and the labelled missingId block breaks out at the first null with that field's name. The casts do nothing, because findViewById is a generic method and infers its return type from the assignment target. The long RelativeLayout declaration only wraps because of the cast. I want plain assignments instead, and I am making the same edit in ActivityRechargeOilV3Binding, ActivityMyCarBinding, ActivityPaySuccessBinding, ActivityMyCarListBinding, ActivityOrderListBinding and the other bindings.

Runtime behaviour has to stay exactly the same. The checkcast moves from an explicit cast to the one the compiler inserts for the inferred generic return. So a view that exists under the right id but has a different class still throws ClassCastException rather than being reported as missing, just as the existing comment says. Null checks, the names written to missingId, and the lookup order all stay put. Because of that, the existing comment about field order ("etMoney" before "tvPay") and the comment about the type mismatch both remain true. Where a comment refers explicitly to "the cast", as in ActivityMyCarBinding and ActivityOrderListBinding, I am rewording it to refer to the field's class, so it no longer points at code that is gone. The wrapped RelativeLayout declaration can now fit on one line.

A test should confirm three things. First, binding a complete layout gives non-null fields. Second, leaving out a view reports the first missing name in field order. Third, putting a view of the wrong class under an id such as R.id.rl_balance_container still throws ClassCastException and not the NullPointerException for a missing view.